The edge-scroll speed curve calls a helper on the abstract edge scroller by the name `constrain`. That helper is being renamed to `clamp`. This curve must be updated to use the new name so it keeps compiling. It must give the same speeds as before during the ramp-up and the fade.

ScrollCurve computes a speed factor in two phases. While ramping up, it takes the elapsed time since startTime over startSpeed, bounds it to 0..1 and scales it by 0.5. During a fade, it takes the elapsed time since fadeStartTime over fadeDuration, bounds it to 0..1 and maps it through fadeRatio plus (1 − fadeRatio). Both calls go through AbstractEdgeScroller.constrain. The helper is moving to the more familiar name clamp, so this call site has to follow. This is a pure rename, and the arguments and bounds stay exactly as they are.

I am not adding a local min/max here or keeping a deprecated alias. Routing both phases through the single shared helper keeps the behaviour consistent with the scroller itself. I still need to check the other callers of constrain in the project and update them as well. A test should pin the values from the comment: fadeRatio 0.5 and fadeDuration 500 at 250 ms give 0.75. It should also confirm that times before the start clamp to 0 and times past the end saturate at 1.